The note viewer can crash in three ways. Tapping a link whose URL has no host, such as a mailto or other scheme-only link, crashes it. "Send in chat" crashes when the note's pad can't be found. A deferred edit request can fire the keyboard again on every later page load. The viewer should handle each of these gracefully without crashing.

In the WebView's URL override, I compare Uri.parse(url).getHost() against the note URL's host by calling equals on the first value. For links without an authority, getHost() returns null, so this throws. Guarding against null sends such URLs to the else branch, which opens in-app or external handling, and that is the behaviour I want anyway. I could flip the comparison to call equals on the note host, but the note URL's host could probably also be null, so an explicit null check on the clicked URL is clearer. For the chat share, padStore.getPadById(note.pad) can return null, for example when the pad isn't loaded. I'll hold the result and fall back to a generic "Share note?" message rather than dereferencing it.

The pendingEdit flag is never cleared after showKeyboardWebView runs in the page-finished callback, so every later onPageFinished reopens the keyboard. I'll reset it before calling. Tests should cover a mailto link not crashing, the share dialog with a missing pad, and a second page load not showing the keyboard again.